The custom Robolectric runner in FormatsTest changes which org.w3c packages stay outside the sandbox. Robolectric still seems to let this test share a sandbox with tests using the default configuration, so its loader setup can leak or be ignored. FormatsTest should get a sandbox of its own.

Right now the Runner's createClassLoaderConfig takes the default InstrumentationConfiguration, drops "org.w3c." from packagesToNotAcquire and puts back only "org.w3c.dom.". The aim is that cssparser and the SAC parser factory load inside the sandbox while org.w3c.dom stays with the JVM. My understanding is that Robolectric decides whether two configurations can share a sandbox by comparing classes, not package prefixes. If so, this config looks the same as the default one, and FormatsTest may end up in a sandbox built for other tests, where org.w3c.* sits outside and cssparser's media parsing fails.

The smallest fix is to also name one concrete class with doNotAcquireClass. org.w3c.dom.css.CSSStyleSheet fits: it is under org.w3c.dom., so it already stays outside, and naming it doesn't change which loader handles anything. It only makes the configuration look different. I'll add a sentence to the Javadoc saying why the class is named, so no one removes it as redundant. The test to pin down is that FormatsTest passes whether it runs alone or alongside tests using the default runner.